The v2 sign-in tests still assume a username-and-password screen: they look for two text fields and a button, type "+15550001" and "secret", and tap. The v2 sign-in now takes a phone number, asks for a code and expects the code the pool texts to that number. Those tests break or check the wrong flow. The tests should sign in the way a real driver does on v2, by phone number and texted code, so they cover the actual login path.

Today AuthV2SignInTest waits for the sign-in screen with SignInWalk.awaitShown. It pulls out the EditTexts and the first MaterialButton and asserts there are exactly two fields. Then it calls typeAndTap with a full number and a password. V2Driver.signInV2 does the same thing by index: field 0, field 1, then click view 2. Neither matches a phone-then-code screen. The number goes into the second shown view, then view 2 asks for the code. After that a CodeInputFragment becomes the nav host's primary navigation fragment, and it needs the code typed in.

I'd rather not repeat that walk in two places, so I'm putting it in one shared V2Driver helper, phoneSignIn. It types the number, taps, and waits until the primary fragment is a CodeInputFragment with a view. Then it reads the code for that number from CognitoUserPool.sentCode and appends it through the AuthFormBinding one digit at a time. It idles after each digit, since the code screen probably reacts to each keystroke the way a user's typing does. signInV2 and this test both call the helper with "5550001". That lets me drop the now-unused imports here: awaitShown, fields, firstButton, typeAndTap, View, EditText, MaterialButton and List. The test keeps its check that AuthActivityV2 is what opens, and its wait for the map and the stored account call. Repeated sign-ins across tests matter too. EmergencyAlertTest should keep its map activity's controller and tear the activity down before logging out, so the next test starts clean at the sign-in screen.